After clicking the add-booking button, the reservation screen test fails to find the booking dialog unless it sits exactly one level below a top-level fragment. The calendar that shows the dialog can be nested deeper, or the dialog can be a top-level fragment itself. The test should find the dialog wherever it appears in the fragment tree, so that it stops failing falsely.

Today the test walks the activity's supportFragmentManager fragments and, for each page, only that page's direct child fragments, checking for AddBookingDialog. If the dialog is top-level, or attached to a fragment nested more than one level down, the variable stays null and assertNotNull fails. That assumption ties the test to the current layout of the calendar inside the screen. The same loop also keeps iterating after a match, so the last match wins rather than the first.

I'll replace the two nested loops with a small recursive helper. It checks each fragment itself, then descends into its childFragmentManager and returns the first AddBookingDialog it finds, or null. This covers a dialog at any depth, including the top level, and the caller keeps the same assertNotNull. A fixed extra loop level would only move the problem one level down. The helper is private static in the test class and returns early. It needs no other changes, since the test still asserts non-null and then reads actCustomerName from the dialog.